The SQLite connection class carries small bits of clutter that make it harder to read and maintain. It imports the core `FileOptions` type only to cast a literal `null` when reading a memo file's bytes. Several methods also copy a value into a throwaway local just before using it: the database handle before compiling a statement, an integer read from a cursor, and a count just before returning it. I want these spots simplified so the class reads directly. Behaviour must stay exactly the same: same results, same error handling, same resource cleanup.

Right now the memo-binding path calls `FileResolver.readBytes(path, (FileOptions) null)`. That cast is the only reason `fr.pcsoft.wdjava.core.FileOptions` is imported. The statement-execution path assigns the `database` field to a local `db` and then calls `compileStatement` on it. The count helper reads `cursor.getInt(colNum-1)` into an `int value` and then wraps it in `new Integer(value)`. The next-identifier query declares `long value=0` before the try, sets it to `stmt.simpleQueryForLong() + 1`, and returns it. None of these locals is used anywhere else. In each case the direct expression says the same thing.

The cast is the one spot that needs care. A bare `null` argument only compiles if, among the two-parameter `readBytes` overloads whose second parameter can accept it, one is most specific. If `FileResolver` has another overload with an unrelated reference type in that position, dropping the cast makes the call ambiguous, and I would have to keep it. I still need to check the `FileResolver` signatures before dropping the import. The other changes can only go one way. Reading `database` directly instead of through a local gives the same reference. The `long` declared outside the try had no effect on the catch or finally blocks, which probably still return or close the statement as before. I keep `new Integer(...)` as it is and do not switch to autoboxing, so this stays a pure readability edit. I leave the error handling that logs `strings[15]` unchanged.

No other file needs to change. A test should pin down current behaviour. Binding a memo from a file path should still read its bytes and set the blob. A failing path should still go through the `FileAccessException` branch. The count query should return column `colNum` of the first row, or null when the query finds no rows. The next-value query should return the maximum plus one, or the error path on a `SQLiteException`.